The chart tests tap LineView points in two different ways. One monitoring test suite has a private helper that works out the tap position from the chart's own lines. The other has its own helper that needs the point count, the value and the chart maximum passed in by hand. This duplication lets the two drift apart, and hand-typed maxima can silently miss the circle. I want a single shared way to tap "point i" of any chart that both suites use, derived from what the chart actually holds.

Today MonitoringTwoTest has a private tap(LineView, i) and a list(Line) helper. It takes the largest point count over all lines and the highest value across them. It places x at the margin (20dp scaled by density) plus a fraction of the inner width, and puts a single point at w/2. It places y from the first line's value over that max, then sends DOWN and UP and idles the main looper. MonitoringTest has a cruder tap(view, i, n, value, max). The caller supplies n, value and max, so calls like tap(chart, 1, 3, 90, 110) hard-code the chart's maximum and would break if the data or scaling changed. That helper also divides by n - 1 with no guard for a single point, and settles with waitUntil(() -> true) instead of idling the looper.

I'll move the data-driven version into TestSupport as tapPoint, and move the Line value accessor there as points, since chart() and values() in MonitoringTwoTest need it too. It keeps the InList-else-DoList fallback, so both integer and double charts work. It asserts the view has non-zero size first, which matters because a chart laid out with no room would otherwise get taps at meaningless coordinates. Taps always use the first line's value for y, matching the old behaviour. Both test files drop their SystemClock and MotionEvent imports and their local helpers.

The steps day view in MonitoringTest may lay out the chart under the step circle with too little height on the default Robolectric screen. I'll pin j29 to a w360dp-h640dp qualifier so the size check holds. The existing assertions on the highlighted text, mProgress and dates are what confirm each tap lands on the intended point.